In the charity expenditure list, rows that have no project image, name or introduction sometimes show the image or text of another project. This happens because recycled rows keep their old content. Such rows should show blank fields, so that every entry shows only its own data.

In onBindViewHolder, the adapter fills iv_projectMainImage through Picasso, and tv_projectName and tv_projectIntroduction through setText. Each of these runs only when the bean's value is non-empty. RecyclerView reuses view holders. When a bean has an empty image path, name or introduction, the holder keeps whatever an earlier item left there. For the image, a Picasso load that started for the previous item can even finish after the rebind and write the wrong picture into the view. So each empty branch has to reset its view explicitly.

For the image I need to call Picasso's cancelRequest on the ImageView before setting its drawable to null. Nulling alone would lose to a pending load that completes later. For the texts, setting an empty string is enough. I could reset everything at the top of the bind, but an else branch keeps the existing structure. A test should bind a holder to a fully populated bean, rebind it to an empty bean, and check that the image and both texts are cleared.